When a product is chosen from the search picker while adding or editing an order line, the wrong product can get selected. The tapped position is applied to the full product list, not to what the search shows. The line is also priced at the buy price instead of the sell price. The chosen line should be the exact product tapped, priced at its selling price, and should carry its code, unit, stock and prices so totals and stock updates come out right.

Today the search click listener in ProductSaleAdapter2 takes the tapped position and indexes allProducts with it. Once the user types a query, the search RecyclerView shows a filtered subset, so that position points at some unrelated product. The same index is then passed to allProducts.remove(position), which drops the wrong entry. The unit price is built from getProductBuyPrice() and run through CommonUtils.removeLastChar. That strips a character from a plain number string such as "12.5", which probably corrupts the value. The chosen model also gets only name, category, id and image. Product code, unit type, opening quantity and both prices stay stale from whatever product the line held before.

I'll resolve the product from the adapter that is actually showing it, which is the ProductListAdapter's products list, instead of trying to rebuild the filter here. Then I'll remove that object from allProducts by reference. I'll read the sell price, parse it directly, and copy code, unit type, opening quantity, buy and sell price onto the model. The sibling adapters, ProductSaleAdapter and ProductAdapter, have the same search handler and need the same fix. A test should search for a product that sits at a different index in the full list and pick it. It should then check the line name, the total at sell price, and that the order's item id and stock reflect that product.